Saving a base64 image tells the user "保存成功" (saved) even when the save fails, for example when the data cannot be decoded or the file cannot be written. It also asks the media scanner to index a file that may not exist. The user should see an honest result: a success message only when the image was actually written, and a failure message ("保存失败") otherwise. The gallery should only be told about files that really exist. Output streams should also be closed even when a write throws.

Right now `saveBase64Image` returns true or false correctly, but its `finally` block runs whatever happened. It always builds the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent, broadcasts it whenever `activity` is non-null, and posts a "保存成功" toast on the UI thread whenever the activity is not finishing. The existing comment even admits that this happens on failure too. A second problem is that the stream is closed only after a successful `write` and `flush`. If writing throws, `os.close()` is skipped. The bitmap-saving method earlier in the class has the same pattern with `fos`.

I want to keep the single `finally` block, because it already owns the broadcast and the UI-thread toast. So I'll track the outcome in a local `saved` flag that is set only after the stream has been written and closed. The broadcast then depends on `saved && activity != null`. The toast text is chosen up front as a final string, "保存成功" or "保存失败", so the Runnable can capture it. Moving the toast into the try and catch branches would duplicate the `runOnUiThread` plumbing. It would also risk missing exceptions thrown before the write. Both streams get an inner try/finally so that `close()` always runs. The bitmap method's success-only broadcast logic can stay where it is.

A test should call `saveBase64Image` with a data URL whose payload is not valid base64. It should assert that the method returns false, idle the main looper, and check that the latest toast reads "保存失败". The existing save-from-dialog test should still pass and confirm the success path.